State events sent to the TEC listener label the linked resource's type under a misspelled slot name, "linkedresouretype". Receivers expecting "linkedresourcetype" never see the type, such as "Database", even when it is set. The slot should carry the correct name, so consumers get the type next to the linked resource name.

In EsTecEventFormatter, the state-event formatting sets "linkedresourcename" correctly but then writes the type under "linkedresouretype", which is missing a "c". The value from getLinkedResourceType() is still quoted and sent, but under a key no listener looks for, so the type is effectively lost. The fix is only to correct the slot name. I keep the surrounding slots as they are, and I keep the order, so the type still follows the name. I also want to check whether anything else in the project reads or writes the old spelling. If something does, it has to change at the same time.

The test should go all the way out to the wire. It opens a loopback ServerSocket and lays out the work directory with that port. It sends an ASITBSMEventState with linked resource "db1" and type "Database", then reads the first line the listener receives. It asserts that the line ends with the name slot, then the correctly spelled type slot, then END. This pins down both the spelling and the position of the slot.